When I leave the "add light" page and come back, the light list is broken. The list may not lay out at all, swipe actions may stop working, and dividers may be gone. It may also keep showing stale entries. Returning to the page should give the same working, swipeable, divided list as the first visit, filled with current data.

Right now initSetData creates the SettingHomePageDevicesAddLightAdapter only when it is null. On that first pass it also gives rlvAddLight a LinearLayoutManager, the swipe touch listener and presumably the divider. On later calls the else branch only calls setAdapter. The fragment's view is probably recreated on return, so the new rlvAddLight has no layout manager, no SwipeItemLayout listener and no DividerItemDecoration. The kept adapter also still holds whatever it had before. So the cause is view setup that is tied to the adapter's lifetime rather than the view's.

I'm keeping the cached adapter rather than rebuilding it every time, because its item listeners live on it. In the else branch I redo the layout manager, the swipe listener and the divider on the fresh view, then call clearData and addData(dataDao). Note that this refills from dataDao, not the mData parameter. It is worth checking that dataDao is current at that point. It is also worth checking that the view really is new each time, since a reused view would stack decorations. A test should go away and back and check that the list is laid out, swipes work, there is a single divider per row, and the contents are current.